The request builder in ApiModule no longer compiles because the preferences store, the version utility and the tenant common-header holder have changed how they expose their values. The authorization header is now read through a method on the preferences object. The app version and the tenant headers are now read as properties. The outgoing requests must stay exactly the same: the same authorization rules for each token setting, the same version header, and the same tenant headers. The goal is to get the networking layer building again without changing anything a server sees.

Right now the interceptor logic reads `prefs.authorizationHeader` as a property in three places: the NECESSARY, OPTIONAL and OPTIONAL_OR_OLD branches. It also calls `MGReUtility.getVersion()` for `x-app-version` and `apiTenantCommonHeader.getHeaders()` for the tenant realm. Those collaborators have been reshaped in other files. The current authorization header is now a function, `getAuthorizationHeader()`, probably because it is computed on read rather than stored. The version and tenant headers have become Kotlin properties, `version` and `headers`. `oldAuthorizationHeader` is still used as a property, so I leave it alone.

The fix is purely at the call sites. I could add compatibility shims on the helper classes that keep the old names. That would leave two ways to read the same value, though, and these calls are the ones that need to move anyway. The behavior around each call must not drift. NECESSARY still throws "authorization must be needed." when the header is null. OPTIONAL still skips both null and empty values. OPTIONAL_OR_OLD still prefers a non-null current header, even an empty one, and falls back to the old header only when the current one is null. Tenant headers are still appended with `addHeader`, after the tenant `x-api-key`.

I still need to search for other callers of the old accessors elsewhere in the project. Tests should cover each token setting with a null, empty and present header. They should also check the thrown message, check that `x-app-version` equals the utility's version, and check that every tenant common header appears on TENANT requests and none appears on CORE requests.